The base dialog fragment relies on bare numbers in two places. It binds itself as the layout's presenter with the raw binding id 3, and it calls the soft-keyboard toggle with 2 and 1. Readers can't tell what these mean. The presenter one also breaks silently if the generated binding ids shift. Both should use their named equivalents, with behaviour kept as it is.

BaseDialogFragment's view creation calls mBinding.setVariable(3, this). That 3 stands for the generated binding id of the "presenter" variable. It holds only while the generated id table keeps that order, so adding a layout variable could quietly bind the fragment to the wrong slot. I'll reference BR.presenter instead, which tracks the generated id whatever the ordering. The pending-bindings and lifecycleOwner calls stay as they are. BaseArticleFragment has the same literal 3 and gets the same treatment. The effort also covers toast durations, media, poll and special-dialog types in other files.

showKeyboard() calls toggleSoftInput(2, 1). On InputMethodManager, 2 is SHOW_FORCED and 1 is HIDE_IMPLICIT_ONLY, so I'll name those constants. This is a rename only. The arguments resolve to the same values and keyboard behaviour does not change.

A test should confirm that the presenter variable still reaches the layout, for example by checking that click handlers in a dialog layout fire. The keyboard toggle stays manually verified.